The item decoration that puts equal spacing to the right of and below each item is called `SpaceItemDecoration2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Anyone reading the search screen, where it spaces the hot-search and side-city chips, has to open the class to learn what it does. It should have a name that describes its behavior. The spacing itself must not change.

In the search activity, both `hotSearchRecycler` and `sideCityRecycler` get a `SpaceItemDecoration2` built with `DimensionUtils.dpToPx(4.0f)`. Each then gets its own `FlexboxLayoutManager` and adapter. The class's own doc comment says it adds the same space right of and below every item. That is the part the name hides, so I'm renaming the class to `RightBottomSpaceItemDecoration`. The class moves within the `citymanager.view` package, and its constructor still takes a single `int` for the space. The fields and offset logic stay as they are. I'm not adding a new class or merging it with other spacing decorations. That would mean checking whether anything relies on the "2" variant's exact offsets, and this should be a pure name change.

In this file I need to fix the import and both constructor calls. The 4dp value, the flex direction/wrap setup and the order of decoration, layout manager and adapter stay the same. Other screens probably use the same class too, so I'll search the project for any remaining `SpaceItemDecoration2` references, including XML or reflection, before I finish. A successful compile covers most of the risk. A quick check that the chip spacing on the search screen looks the same as before is enough visual confirmation.